The time and count formatting helpers are called as free functions that take the value as an argument, for example toTime(bean.time) and toCount(bean.favorite). Elsewhere the project's Kotlin code reads better when it calls them on the value itself, such as bean.time.toTime() and bean.favorite.toCount(). The comment detail adapter, the topic adapters and the date pickers should format timestamps and counts this way. What each row and field displays must not change, including the "评论" suffix on the reply count.

In the comment detail adapter, each view holder branch formats values by passing them into helpers. ViewHolder2, ViewHolder3 and ViewHolder4 all set txtTime from toTime(bean.time). ViewHolder2 also sets txtFavorite from toCount(bean.favorite) and builds txtCommentCount as the formatted secondCommentCount followed by " 评论". CommentDetail declares time as a String and favorite and secondCommentCount as Int, so the helpers take at least a String time and an Int count. The date pickers in other screens call toTime(date.time, "yyyy-MM-dd") with a long millisecond value and an explicit pattern. So there is probably more than one toTime overload, and each one needs a receiver form.

I want the helpers to become extension functions on the value types and every caller to switch to receiver syntax. Keeping the free functions next to the extensions would leave two spellings in use. The point is one consistent call style, so I convert all the call sites together: this adapter, both branches of TopicAdapter2 that use time and likeCount, CertifyArtist1Activity, AddAidActivity, and the comment in TopicFragment that mentions toCount(3). Other callers in files I haven't opened probably exist and still need a search, because any leftover free call stops compiling once the old form is gone.

Behaviour should not move. The like label fallback in TopicAdapter2 still checks likeCount > 0 before formatting. The heart icon and listener resets in this adapter stay exactly as they are. A test should check that the extension forms return the same strings the free functions did for a few representative inputs. That means a String timestamp, a long with the "yyyy-MM-dd" pattern, and counts of zero, small values and values large enough to be abbreviated, if the helper abbreviates at all.